In CameraActivity, pressing back while the photo-share screen is showing skips that screen's own back handling and pops it straight away. Fragments hosted here that implement the share screen's AppContext interface should get the chance to consume back presses, the way CartoonFragment already does.

The back-press handling in CameraActivity runs a chain of per-fragment checks. When the current fragment is, for example, a CartoonFragment whose handleBackPressed returns true, the activity resets backPressed to false and returns without doing its default back action. A fragment that implements AppContext from the photograph share package has no such branch, so its onInterceptBack is never consulted. Any dialog or inner state it wants to close on back is probably lost when the fragment is dismissed.

I'll add one more branch at the end of the chain. It checks whether currentFragment is an AppContext and whether onInterceptBack() returns true, and if so it handles the press the same way the other branches do. The instanceof test already fails for null, so I don't need the explicit null check the Cartoon branch uses. Checking the interface rather than a concrete class means any fragment implementing it gets the behaviour. It sits last so the existing branches keep their priority. A test should show that back is swallowed when onInterceptBack returns true, and that the normal back action runs when it returns false.